The countdown on each match card keeps ticking after the match screen is closed. The timers live on in the background, updating cards nobody can see and holding onto a screen that should have gone away. Leaving the match list should stop every card's countdown. The existing countdown test, which already checks the ticking and the started/invalid labels, should also confirm that the countdown text stays frozen once the screen is torn down.

MatchAdapter gives each holder a countDownTimer. On a new bind it cancels whatever timer the holder already has, so a reused card never shows another match's countdown. Nothing cancels a timer when the screen ends, though. Once MatchActivity is destroyed, every bound holder's timer keeps firing and writing into views that are gone. I'll cancel the timer in onViewRecycled, and in MatchActivity.onDestroy I'll clear the RecyclerView's adapter. Clearing the adapter should recycle every holder, so the cancel happens through the same path normal scrolling already uses. I prefer that to keeping a list of timers in the activity or pushing a lifecycle into the adapter. The adapter stays unaware of the screen, and its cleanup has a single home. I still need to confirm that setAdapter(null) really runs onViewRecycled for attached children and not only for cached ones. The test will show me whether it does.

For the test, MatchCardRulesTest needs the ActivityController instead of a bare activity. I'll have Cards provide a launch helper that returns the controller and rewrite start on top of it, so other tests stay as they are. The test takes the controller through pause, stop and destroy, reads the first card's countdown, idles the main looper for two seconds and asserts the text has not changed. That first card is the half-hour match, the one whose text was just shown to change over the same interval.